The data binding mapper has no case for the fragment_contact_details layout. Inflating the contact details info tab through data binding therefore gets no binding for that layout. The layout should map to a working binding so that the contact details screen's info tab can be built and bound.

Right now DataBinderMapperImpl's layout switch handles fragment_community_info and then goes straight to case 122 for fragment_documents_app. Layout id 120, fragment_contact_details, falls through, so the contact details fragment gets no binding. That case is kept only as an inlined record in DataBinderMapperImplUnbuiltCases, and it names a binding class that had no file. The new ContactDetailsFragmentBinding extends ContactDetailsBinding and has a (View) constructor that maps two slots itself: the root NestedScrollView and the sections' LinearLayout. So the mapper case can simply check the tag and construct it. I could instead copy the inlined bindings-array body from the unbuilt cases, but that would duplicate view mapping the binding class now owns.

The case follows the same shape as its neighbours. It accepts only "layout/fragment_contact_details_0" and throws IllegalArgumentException with the fragment_contact_details message for any other tag. I also import the binding class. The unbuilt-cases comment gets a note, and the body there stays as a record. A test should inflate with that tag and assert a ContactDetailsFragmentBinding comes back. It should also assert that a wrong tag throws.